In the photo picker, ticking a photo and then scrolling the grid changes the selection on its own. Photos get added or dropped without being touched, and ticks appear on the wrong cells. A ticked photo should stay chosen, and stay the only one chosen, however far the grid scrolls.

In onBindViewHolder the adapter calls photoCheckBox.setChecked(bean.isCheck()) before it sets a new listener. When a recycled cell is bound, the box still carries the listener from the photo it showed before, and that listener captured the old position. If the new photo's check state differs from the box's current state, the old listener fires for the wrong photo and probably adds it to or removes it from the selection list. The listener also never writes the state back to the bean, so bean.isCheck() can be stale when the photo is bound again. I clear the listener before setChecked instead of comparing states or tagging the holder, because that is the smallest change.

I also call bean.setCheck(isCheck) at the top of the listener, so that when the deleted-file branch reverts the box, the nested callback writes false back to the bean. A Robolectric test should tick the first cell, scroll the grid until its cells come back with other photos, and assert that the selection list still holds exactly one photo.